The static set-up method that builds the join-point descriptors in ArrayMethods names its Factory variable `localFactory`. The same name appears in the matching set-up methods of ContentManager, MessageSender, StreamStagingArea and probably other classes. The "local" prefix says nothing a Java reader cannot already see, and it makes long, repetitive lines even longer. I want this variable to have a plain, consistent name in every class that builds these descriptors. Every descriptor must stay exactly as it is: same kinds, signatures, source file and line numbers. The aim is only easier reading and consistent naming.

Today `ajc$preClinit` in ArrayMethods creates one Factory for "ArrayMethods.java" and ArrayMethods.class and stores it in a local called `localFactory`. It then fills nine static fields, `ajc$tjp_0` through `ajc$tjp_8`. Eight are "method-execution" parts built through `makeMethodSig`, covering getNumberOfNotNull, copyNotNull, findIndex, two arraycopy overloads and three arrayReverseCopy overloads. The ninth is an "initialization" part built through `makeConstructorSig`. Every one of these lines names the variable twice, once for `makeSJP` and once for the signature call.

Nothing here is functionally wrong. The issue is naming. The "local" prefix only repeats what the declaration already shows, and these lines are very long because of fully qualified type strings. Shortening the repeated name to `factory` makes each line easier to scan. It also leaves the parts that matter easier to see: the modifiers, method name, parameter types and names, and the trailing location. The same set-up appears in ContentManager, MessageSender and StreamStagingArea, so I am renaming there too. That way every class reads the same way.

I am doing a plain rename, not reshaping the method. I could inline `new Factory(...)` into each call, but that creates a separate Factory per descriptor. The point of the single instance is that one Factory records the file name and class for every StaticPart it builds, so inlining changes more than naming. I could also pull the repeated declaring-type string into a constant, or wrap the pairs of calls in a helper. Both change the structure of a method that other tooling probably expects in this exact form, so I am leaving that alone. Only the identifier changes. The arguments stay the same: "9" and "2" modifiers, colon-separated type and name lists, empty exception strings, return types, and the locations 15, 28, 47, 85, 100, 123, 146, 175 and 11.

There is one edge case to check. If ArrayMethods, or any other class I touch, has a field already called `factory`, the new local would hide it inside this method. That would still compile, and every use inside the method goes through the local, so behaviour is unchanged. Still, it would confuse readers, and I need to look at each class before renaming. I also have to replace every use in the method, including any that wraps across lines as in StreamStagingArea. A missed use would not compile, so the compiler catches it.

Beyond the three classes already named, other classes probably use the same `ajc$preClinit` pattern. I will search the project for any remaining `localFactory` so the naming ends up uniform and no class keeps the old name. Comments that describe the Factory in ContentManager and MessageSender do not use the variable name, so they stay correct.

Since behaviour should not change, a test should confirm exactly that. After class initialisation, each `ajc$tjp_N` in ArrayMethods should still report the same kind, signature name, declaring type, parameter types and names, source file "ArrayMethods.java" and line. Two useful checks: `ajc$tjp_7` is still the five-argument arrayReverseCopy at 175, and `ajc$tjp_8` is still an "initialization" part for the constructor with modifiers "2" at 11. A clean build of all touched classes covers the rest.